The lazy-loading fragment base exposes its lifecycle hooks (getLayoutId, initViews, lazyInit, lazyLoad) as public, so any outside code can call them. They are meant only for subclasses to override and for the base to drive. They should be hidden from outside callers, matching the activity base classes.

Today BaseLazyFragment declares getLayoutId and initViews as public abstract, and lazyInit and lazyLoad as public no-op methods. The class comments say lazyInit and lazyLoad run the first time the fragment is shown, so the base class itself decides when they fire. Nothing outside the hierarchy should trigger them. Making all four protected states that contract. BaseActivity and ZSLAppBaseActivity are getting the same treatment, so the fragment side should match.

Java lets an override widen access but not narrow it. Subclasses that still override with public keep compiling. I am still changing ZSLBaseFragment's initViews to protected for consistency. The real risk is code outside the subclass chain and outside the package that calls these methods directly. That would stop compiling, so I still need to search for such calls. A compile of every fragment subclass is the main check. A behavioural test should confirm that lazyInit and lazyLoad still fire once, on the first visible switch.